The test for choosing a season sits in the downloads tests, although it is about picking the season and episode a player opens on, not about downloads. It belongs with the other tests for that selection, so it can be found where that behaviour lives and the downloads tests cover only downloads.

Today DownloadsTest holds seasonChoiceMovesToASeasonWithEpisodesAndRemembersItsEpisode. It builds a MovieDetailed with two seasons: "s0" with no episodes, and "s1", which is marked selected and has two episodes, "e2" being the selected one. It starts an IntStateImpl at season 0 with an empty StateHolder5, runs SeasonSelectContinuation, and checks two things. The season state must move to 1, and AppUtils2.findEpisode must return "e2" for that season. That is selection logic, the same kind of thing the existing assertions about active states in VoiceActingTest check. So I move the test there, below them, and add a short comment tagging it C2 that says what it pins down. I move it rather than copy it, so the behaviour is covered once.

The test keeps its two edge cases. First, the current season is empty and must yield to the season the page marks selected, which here is also the next one. Second, the episode chosen is the one marked selected, not the first in the list. VoiceActingTest probably needs imports for Arrays, Collections, the movie model classes, StateHolder5, SeasonSelectContinuation, AppUtils2 and Unit; I still need to check which ones it already has.